Rows that yield nothing of their own in the generic form list, such as plain non-list snippets, empty snippets or type 2 form fields, are expanded ad hoc through the provider, while the stories screen parses its snippets through a separate path. Both should turn snippet data into rows the same way.

Today, when a row yields an empty finalList, ObserverDispatcher takes the provider held in v.a and calls handleDataTracking(listTemp) on it. That call can return null, so the code chains a safe-call let, adds the result only if it is non-empty, and otherwise drops the row. ZStoryFragmentType2 does the equivalent with parseSnippets on the same provider. Two separate entry points let the two screens drift apart. I want both to go through the shared curator in ChatSdkInitConfig and pass the provider in: buildItems here, curate in the stories fragment.

The new call takes the provider as an argument, so the null check on v.a stays outside it. I'm assuming buildItems returns a non-null list. If so, the safe-call let becomes a plain let, and the isNotEmpty guard still decides whether anything is added. That assumption needs confirming. If buildItems can return null, the plain let would pass a nullable list to isNotEmpty, which Kotlin rejects, and the safe call has to stay. I also need the ChatSdkInitConfig import and an updated comment.

A test should pin down three things:
- an absent provider drops the row;
- an empty result adds nothing;
- a non-empty result is added in place of the row, in order.